Package class scanning returns the wrong classes. Inside jars it picks up any entry whose name merely contains ".class", and any class whose name contains the package name anywhere, not only classes in that package or its subpackages. On the directory path, a "+" in the resource path turns into a space, so the directory lookup uses the wrong path. Scanning should return exactly the classes of the requested package tree, and should work for paths containing "+".

In the jar branch, every entry name goes through `contains(".class")`. The code then chops off six characters and keeps the class when `contains(packageName)` holds. So a package named "foo" also pulls in "com.bar.foofoo.X" or "barfoo.Y". An entry that only has ".class" somewhere in the middle gets mangled into a bogus name. Class.forName then fails on it, and the comment says that ends the whole scan. The fix is `endsWith(".class")` to match the six-character strip, plus `startsWith(packageName + ".")`. The trailing dot keeps "foo" from matching "foobar" but still covers subpackages.

In the URLConnection branch, `URLDecoder.decode` is form decoding and turns a literal "+" into a space. Escaping "+" to "%2B" before decoding keeps it intact while "%20" and other escapes still decode. Tests should cover a sibling package that shares a prefix, a class that has the package name mid-name, and a directory whose path contains "+".